The web API callbacks close their progress dialog by calling an unclear method, m0(false, false), which hides what actually happens and is hard to maintain. BrushCheckResultCallback should close the progress dialog in each of onSuccess, onFailure and onError through a clearly named, readable call, with no change in behaviour.

Right now each of the three BrushCheckResultCallback handlers starts by calling this.dialogFragment.m0(false, false) and then shows a result or an error dialog. The name and the two boolean arguments say nothing about intent. The same pattern appears in BrushPostCallback, JalviVoGoodCallback and DataTransferResponseCallback, and the code that shows the dialog calls p0(this.activity.a0(), ...). So this is one cleanup across several files, not a change local to this one. I'm replacing these calls with the standard DialogFragment names: dismiss(), plus show(getSupportFragmentManager(), tag) where the dialog is opened.

My assumption is that m0(false, false) is the ordinary non-state-loss dismiss, so dismiss() should behave the same. I should confirm that against the fragment library before relying on it. The rest of each handler stays as it is, including the early return on a null body in onSuccess and the choice between popupError5, popupError8 and popupError3. A test should check that the progress dialog is gone after each of the three callbacks, and that the same error dialogs still appear.